The POI list adapter refers to its layout and view ids only by name, and the numeric values tied to those names (for item_poi, tv_poi_title and tv_poi_snippet) are recorded nowhere near them. Anyone matching these numbers against the names has to work it out again. Those numbers should sit beside each name, with a clear note that they are not valid ids in this build. Otherwise someone may paste them in as literal ids and break the lookups.

The adapter's bind sets tv_poi_title plainly when the keyword is empty or not found. Otherwise it finds the title TextView and applies a span over the matching range. In both cases it then sets tv_poi_snippet. The constructor inflates R.layout.item_poi. None of that logic needs to change. What is missing is the link between each name and its known number: 2131493023 (0x7f0c009f) for the layout, and 2131296927 (0x7f09029f) and 2131296914 (0x7f090292) for the two ids. I'll put each decimal value in an inline comment right after the R reference, in both title branches and at the snippet and layout sites, so a search for either the name or the number finds it.

I'm not swapping the R references for literals, even though the numbers invite it. In those values layouts sit at type 0x0c and ids at 0x09, while this build places layouts at 0x7f0d... and ids at 0x7f0a.... So aapt cannot assign those numbers here, and a literal would point at nothing. I'll say that once, at the constructor, and spell out the hex forms there. Since everything I add is comments, nothing compiles differently. The existing behaviour is what a test should keep pinning down: a matched keyword colours exactly index to index plus keyword length, an empty keyword leaves the title unspanned, and the snippet is always set. The surrounding listener rename in the overview fragment is separate work and doesn't touch this adapter.